On the topic comment detail screen, three things go wrong. After posting a reply, the list is cleared but the screen keeps showing stale rows until the reload a second later. Loading a later page replaces the head comment with that page's first row. A failed network request leaves the pull-to-refresh or load-more spinner running, and it leaves the page counter advanced. Each case should behave correctly.

At the moment, the post-reply path calls `comments.clear()` and sets `pageIndex = 1`, then waits 1 s in a `Handler().postDelayed` before calling `refreshData()`. The adapter is never told that its data changed, so the RecyclerView keeps showing rows that are no longer backed by the list. That is inconsistent and could probably crash on a scroll. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the success callback, a non-empty page always overwrites `headComment` with `data.data[0]`, so loading more moves the main-topic link to whatever row happens to open page 2. Rather than tracking a separate flag, I'll only assign `headComment` when the response has `dataIndex == 1` or when `headComment` is still null. That way a first response that isn't page 1 still yields a usable header.

The error callback only dismisses the loading dialog. I'll make it finish the matching refresh state with failure, `finishRefresh(false)` when `pageIndex` is 1 and `finishLoadMore(false)` otherwise. In the load-more case I'll also decrement `pageIndex`, so a retry asks for the same page, and in either case I'll then notify the adapter. I'm assuming load-more increments `pageIndex` before it sends the request, which I still need to check. Tests should cover three things: `headComment` stays the same after page 2 loads, both spinners stop after an error, and `pageIndex` rolls back after a failed load-more.